In Biz_SaveCarInfo, the public static method that saves a vehicle's details is named GetCarInfo. That reads like a read-only fetch and misleads anyone calling it. It should be named for what it does, which is saving car info. The arguments and behaviour stay as they are.

The method in Biz_SaveCarInfo posts METHID_SAVECARINFO with the stored userId and all seventeen car fields. Its name, GetCarInfo, suggests a query. A caller scanning the API could reasonably think it is side-effect free. I'm renaming it SaveCarInfo so the name matches the class and the request it sends. The body, the parameter list and the ResponseBean return type stay untouched. I'm not adding a deprecated GetCarInfo alias. Keeping it would preserve the misleading name, and the callers are probably inside this app, so updating them is simpler.

Every call site of GetCarInfo has to be switched over, since no other source file is part of this change. I still need to find them, and any reflection or string-based lookup needs a separate check. The existing comment warns that all seventeen arguments are Strings, so swapped arguments compile silently. I'll keep argument order exactly the same at each call site while renaming. A test only needs to confirm that SaveCarInfo still sends METHID_SAVECARINFO with the fields in the same order.